SharedPreferences are opened with a bare literal 0 as the mode in ApiUrls and many other classes. Readers have to know what 0 means. Every preference lookup should name its mode explicitly, so the intent is clear and consistent across the codebase, with no change in behaviour.

ApiUrls opens "home_cache" in homeCache() and "recording_store" in recordings(context) with getSharedPreferences(name, 0). The same bare zero appears in SessionStore, BackgroundTask, DefaultPreferences, ApiConfig, SessionCache, MessageDialogTask, MarkScheduleExecuted, StartupTask2 and ActivityTask3, and probably in more places. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the stored files and their access exactly as they are. It only makes the meaning readable. I'm replacing the literal rather than adding a shared helper, because each call site already passes its own file name, and a wrapper would hide nothing useful.

The files that don't yet import android.content.Context, like BackgroundTask, MessageDialogTask and StartupTask2, need that import added. ApiUrls already uses Context, so it needs nothing new. Preference names and keys stay untouched, so existing data keeps loading. There is no logic to test beyond the build compiling. A quick check that saved recordings and cached home values still read back would confirm nothing shifted.